Several activities open the "appkeys" SharedPreferences with a bare 0 as the mode, and some Volley requests pass a bare 1 as the HTTP method. These magic numbers are hard to read and easy to get wrong. Each call should say plainly which mode or method it means, and behaviour should stay the same.

In main_bulk, selectGameType opens the "appkeys" preferences with getSharedPreferences("appkeys", 0). It then reads the min and max single bet amounts and checks the typed amount against them. The 0 is the private mode, but nothing at the call site says so. The same literal appears in splash, profile, signup, withdraw, rate, deposit_money and passbook. Several of those also build StringRequest with 1 as the method, which means POST.

I'm swapping each literal for its named constant: Context.MODE_PRIVATE here, and Request.Method.POST where requests are built. Each file gets the matching import. The named values are the same numbers, so storage mode and request method don't change, and I'm not adding a shared helper. A search for leftover getSharedPreferences(..., 0) calls and numeric StringRequest methods in files I haven't opened still needs doing. No new test is needed: the app should build and still read the same stored session and bet limits.